Each API task (login, register, song list, version check, the generic request task) repeats the same AsyncTask setup: it stores the request body and posts it in doInBackground through the screen helper class. The network posting and the reply's "user" lookup belong with the tasks. They should live in one shared place so each task only handles its result.

Right now LoginTask, LoadRegister, ApiRequestTask, SongListTask and VersionCheckTask each extend AsyncTask<String, String, JSONObject>. Each keeps a RequestBody field and has the same doInBackground, which calls ActivityHelper.postRequest. Login and register also call ActivityHelper.getUser. ActivityHelper is meant for screen helpers, but it also holds the OkHttpClient and the HTTP post. I want an abstract ApiTask base in app.core.task that takes the body in its constructor, does the post in doInBackground, and offers getUser as a protected static helper. The subclasses then only call super(requestBody) and keep their onPreExecute and onPostExecute. A plain shared static utility would still leave every task with its own field and doInBackground, so a base class removes more of the repetition.

VersionCheckTask builds its body from a Context. That expression has to move into the super call, because nothing can run before super. The failure behaviour has to stay the same: any exception, or a body that does not parse, gives an empty JSONObject, and getUser returns an empty object when "user" is missing. ActivityHelper loses postRequest, getUser, the client and their imports. I still need to check that no other caller of those methods remains. A test should confirm that a failed call gives an empty object and that a reply without "user" yields empty user fields.